When the home screen is opened from a notification tap, it turns a missing notification type into an empty string before handing it to the notification screen. That hides whether a push carried a type at all. The type should be passed on exactly as received, null included, the way the package id already is. Title, content and extra content should still become "" when missing. Separately, the home screen should use the billing setup listener that lives with the point and purchase code, and that listener should no longer be handed the activity.

In onCreate the home screen reads noti_title, noti_content, noti_extra_content, noti_type and noti_package_id from its intent. When any of title, content or extra content is non-null, it replaces nulls in those three and in noti_type with "" before building the intent for NotiActivity. noti_package_id is forwarded untouched. The comment there says the type is normalised because NotiActivity reads it. The effect is that an absent type and an empty type look the same downstream. I want the type treated like the package id: forwarded as-is, possibly null. So I drop its normalisation and rewrite the comment to say that only the first three are defaulted. The trigger condition stays on those three fields, so a push carrying only a type still does not open NotiActivity.

Whatever reads noti_type in NotiActivity now has to cope with null. I still need to look at how it treats a missing type, since it can no longer rely on getting "". The existing login-to-home test used a push without a type and expected it to appear as information. That expectation depended on the old defaulting. I'll give the test an explicit noti_type of "3" so it pins down that an information notice is forwarded and shown, rather than leaning on the missing-type path.

In the same spot, billing setup uses BillingSetupListener from the unnamed package, built with this. I'm switching to the one in the point package, which takes no arguments. That means swapping the import and the constructor call. The comment that setup completes asynchronously still holds. Any other callers of the old listener probably need the same update.